The composable lambda holders for the language dialog, profile header, filter bar, search bar, tag selection, form selectors, cards and panels take their no-argument click handlers as a project-specific callback type. The composables they call back into probably expect the standard Kotlin zero-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas straight through, and the casts inside the invoke branches risk a ClassCastException at recomposition. All of these click parameters should use the standard Kotlin zero-argument function type, so that click handlers reach the composables unchanged and recomposition works for every variant.

Right now ScreenContentLambda implements PairCallback and switches on `variant`. Each branch casts its stored slots `first` through `fourth` and calls a restart function: restartLanguageSelectDialog, restartProfileHeader, restartFilterBar, restartSearchBar, restartTagSelectContent and restartTagSection. Every slot that carries a click handler is cast to `composeutil.ClickAction`. The variant-8 constructor also declares its `fourth` parameter as ClickAction. So the whole click path through this class is tied to that project type, both where the value is stored and where it is read back.

The restart and recompose functions belong to Kotlin composables. Their no-argument callbacks are most likely `kotlin.jvm.functions.Function0`, and I still need to check each signature to confirm it. If they do take Function0, a ClickAction cast either fails to compile against them or only works by accident of inheritance. Callers who pass a Kotlin lambda hand over a Function0, not a ClickAction, and the checked cast in the invoke branch would then fail at recomposition time. The fix is to use Function0 as the declared type and as the cast target wherever a click handler moves through these holders.

I could wrap or adapt each Function0 into a ClickAction at the boundary. That keeps the old type but adds a conversion at every construction site and still leaves the casts at the call sites wrong. Swapping the import and the types directly is simpler and matches what the callees consume. The same edit applies to FormSelectorComposable, ScreenContent and PanelLambda, whose constructors and casts use ClickAction in the same way. Their doc comments mention the type by name, so those comments should be updated as well, including the one on ScreenContentLambda's variant-8 constructor.

The non-generic slots are the edge case. FormSelectorComposable keeps `action` as CallbackBase, and PanelLambda keeps `third` as AnyCallback. PanelLambda's comment says `third` compiles only because the stored callbacks are assignable to AnyCallback. I need to confirm that a Function0 is actually assignable to CallbackBase and AnyCallback; if it isn't, those fields need a wider type. In ScreenContentLambda, the variant-8 constructor stores `fourth` before `third`, and the dialog call reads them in that order. Slot positions must stay exactly as they are, because a swap would move a value into a slot whose cast no longer matches.

Beyond these classes, every constructor site that still builds one of these holders with a ClickAction has to change. So does any other construction path that fills variants 0 through 7. Anything left behind either fails to compile or throws at the cast. I will search the project for remaining ClickAction uses among click parameters, so that the type is consistent at both ends of each call.

A test should construct each variant with a plain Kotlin lambda in the click slots and invoke it with a Composer and an int. It should check that no cast fails and that the lambda reaching the composable is the same instance that was passed in. For variant 8 in particular, it should confirm that the LocaleManager and the click handler still land in the right argument positions of restartLanguageSelectDialog. Similar checks for FormSelectorComposable variants 0, 2 and 3 and for the PanelLambda variants would pin down the CallbackBase and AnyCallback slots.